The Quran reader screen no longer lines up with the reworked reader and audio view models, so it needs to be brought back into agreement. Readers also want to make the Quran text bigger or smaller from the reader's top bar, and the verse list should follow that size right away. Picking a reciter from the dialog must still switch the reciter and close the menu. The download dialog must stay on screen while a surah's audio is downloading, and its start and cancel actions must keep working. Scrolling to the first ayah and following playback must be unchanged.

The content lambda in QuranReaderContent picks what to draw from uiState. In the ready case it builds a LazyColumn whose items come from ReadyListItems. It takes pageState as a State<ReadyState?> and passes it on as the selected verse. Two LaunchedEffects handle scrolling: one is keyed on whether the ayahs are loaded, the other on the current page and the current audio ayah. Below the list, a reciter dialog opens when menuVisible is set, and a download dialog shows when dialogVisible is set or when dialogState reports isDownloading.

The screen around this class is changing. The reader view model now exposes readerState and a textScale flow. The audio view model exposes playerState, and the top bar gains font decrease and increase callbacks. The slot that held a ReadyState? now needs to carry the text scale, so I am changing its type to State<Float>. The list content gets its text size from that scale, and the top bar's buttons take effect without the screen having to pass anything else.

For the list I am switching to QuranListContent and using its parameter names: surahNumber, quranState, textScale, quranViewModel, highlightedAyah, bookmarks and displaySettings. The values I pass stay where they were, so selectionState goes in as the highlighted ayah. pageNumber and playState now land in the slots called bookmarks and displaySettings. Those names are unclear next to what is passed, so I need to confirm the declared types really match State<Int> and State<DownloadState>. If they don't, this won't compile.

The dialogs' parameter names change as well. The reciter dialog now reports an id through onReciterSelected, not a reciter object. I look the id up with Reciter.byId and only run ReciterSelection when the lookup finds a reciter. If the id is unknown, nothing happens and the menu stays open, which is better than crashing. The download dialog's condition becomes a type check, dialogState.value is DownloadState.Downloading, because the reworked state no longer exposes isDownloading. The dialog still stays visible during a download after dialogVisible is cleared. index becomes surahNumber and onStartDownload becomes onDownloadClick, still backed by r3_2. Cancel becomes a plain lambda that invokes what b_2 returns. The a_2 import moves from a kotlin.time path to an app.time path. That name is unclear, so I am keeping its use unchanged and only fixing the import.

Both LaunchedEffect blocks become explicit suspend lambdas that call AutoScrollToFirstItem and ScrollToVisibleItem, not objects handed straight in as the block. The keys stay exactly as they are: isReady for the first effect, and currentPage with currentAudioAyah for the second. One thing still needs a look: if those two names are classes rather than suspend functions, calling them inside a lambda would only construct them, and no scrolling would happen. I also change the interface's parameter to an unnamed PaddingValues, which fits the override's p.

A test should check several things. The verse text size changes when the scale state changes. Choosing a known reciter id switches the reciter and hides the menu, while an unknown id leaves things alone. The download dialog stays visible while the state is Downloading even with dialogVisible false. Cancel and dismiss close the dialog. Loading ayahs still scrolls to the first item, and a change in the playing ayah still brings it into view.